The app's in-process event bus is called PayLevelEventHelper. It is a general post/subscribe-by-type channel, and like/unlike events from the event list also go through it, not only pay levels. The misleading name confuses readers. Rename it to RxBus everywhere it is used, including the tests, with no change in behaviour.

The class in util.event holds one serialized PublishSubject. It has a static post(Object) and a toObservable(type) that delivers only events of the given type. Its own doc comment already describes a general in-app event channel. Yet it is named after pay levels, even though EventListAdapter posts UpDownEvent through it. Keeping the odd name, or splitting it into one bus per feature, would mean more classes for no gain. So I rename it and leave its body alone. The existing Log tag "RxBusHelper" in PayLevelAdapter can stay as it is.

Every import and call site has to follow the rename: OilPayActivity, PayLevelAdapter, EventListAdapter, and the OilPayActivityTest and EventListAdapterTest tests. Other references probably exist, so I will search the whole project for the old name. No new test is needed. The existing tests subscribe through the renamed class and check what gets posted, which already covers it.